Callers of the task and group-task queries still expect the concrete ArrayList type. Once the query layer hands back results typed as a general List, GroupTask and the tasks helper stop compiling. They should take results through the List interface, so the query layer can pick its own list implementation without breaking them.

In GroupTask, both removeDoneMarks and getDoneTasksCount store the result of db.query().getTasks(...) in an ArrayList<Task> local, and the file imports java.util.ArrayList for that alone. The tasks helper does the same with getGroupTasks. Once the query methods are declared to return List, those assignments no longer compile. A cast back to ArrayList would be brittle and would throw if another implementation is ever returned, so I'm typing the locals as List and swapping the import. Neither method needs anything beyond iteration, so List is enough.

The loops, the one-update-per-task behaviour in removeDoneMarks and the counting in getDoneTasksCount stay as they are. I should check the other callers of getTasks and getGroupTasks. Fragments or adapters that keep an ArrayList field and assign a query result into it probably need the same adjustment. A test should confirm that removeDoneMarks clears every task in the group and that getDoneTasksCount still counts only the done tasks.